ScreenContentLambda declares its local sentinel variables with the concrete sentinel type (EmptySentinel) when reading ComposerDefaults.EMPTY. Across the codebase the same sentinel is typed under several different names in different files, so these declarations tie each composable to one specific sentinel class. The local should only need to hold the value for identity comparison. This file, and the other composable lambdas that do the same thing, should stop depending on the sentinel's concrete type.

In ScreenContentLambda, four places (invoke, the serviceName composable, the lazy-layout setup, and the city-chart composable) read ComposerDefaults.EMPTY into a local typed as EmptySentinel. As far as these hunks show, the local is never used for anything that depends on that type. It serves as the empty marker for a composer slot, so the code can tell a slot that holds nothing yet from one that does. Other files write the same thing with EmptySlot, EmptyMarker, Marker, SlotMarker or EmptyValue. That inconsistency ties each call site to a class name that appears to be an implementation detail.

Typing the local as Object removes that dependency without changing behaviour. Reference equality against an Object is the same comparison as against the concrete type, and assigning a typed static field to an Object local needs no cast. I could instead pick a single shared sentinel type and change every field and local to use it. That would mean touching the declarations on ComposerDefaults and its siblings, and deciding which name is correct, which is more than this needs. Widening the local is local, mechanical, and leaves the fields alone.

The same widening applies to ForecastEvolutionContent2, ForecastSummaryContent2, MeteogramBadgeContent, MeteogramComposables, CompareScreenContent, DailySummaryScreen, WidgetContentLambda, DateFormatUtils and TemperatureComposablesKt. Other files probably need it too, and I should search for any remaining typed sentinel locals. I also need to check that no site calls a method on the typed local or passes it where the concrete type is required, because that would stop compiling once the local is Object. Any test here is a compile check plus existing composition behaviour. Remembered values should still be created only on first composition or when their keys change.